Several layout and calculation comments carry worked examples with specific numbers, such as a collage width, a font height, or income and expense figures. Those numbers depend on constants and runtime values, like MAX_WIDTH, GAP and the font, that can change or differ, so the examples can go stale or mislead. The comments should explain only what each calculation does and why, and drop the sample arithmetic. Behaviour must stay exactly the same.

In BalanceSheet the comments on centering the clamped inside area, on splitting two label rects across three gaps, on the label rect height and on the surplus or shortage comment all end in sample arithmetic. That arithmetic quietly assumes particular values: a MAX_WIDTH of 640, a GAP of 10, a font 16 high, and a collage 800 wide. None of these is fixed by the expressions themselves. If any constant or the font changes, the numbers become wrong while the code stays correct. The prose before each example already states the intent: halving the excess to center, three gaps around two rects, five gaps and three font heights so the rect ends one GAP above the comment label, and the sign choosing the comment with a shortage shown as a positive amount. So I keep that prose and cut the examples.

I could recompute the numbers from the current constants instead. That still ties the comments to values that can drift, and nothing would catch it, so removing them is the lasting fix. Other classes have the same kind of example comments, and I trim those the same way. The expressions for insideX, insideWidth, labelRectWidth, labelRectHeight and surplus stay untouched. Nothing new needs a test. The code should compile and lay out the balance sheet as before.